The playback activity that runs the radio player is hard to read because many local names say the wrong thing. The Bundle passed to onCreate is called outState, a flag read from "fromNotification" is called hasSendItem, and a flag that decides whether to give the new playlist to the audio service is called isPlaying. Cache records are named status, the playlist folder is named albumName, and there are throwaway names such as l, arg0 and o_artist. Each name should say what its value really is, so the code can be maintained without misreading it. Behaviour must not change at all.

The activity works, but many of its local names mislead anyone reading it. In onCreate the Bundle parameter is named outState, yet it is the saved instance state being restored: it is null-checked, read for "ShowingTrackInfo", "StatusText" and the other keys, and used to decide autoPlayPending. The flag read from the "fromNotification" extra is called hasSendItem. In the two playlist-update branches, a boolean named isPlaying is true when the service exists and either has no playlist or has the same one. It does not check playback. It decides whether audioService.setPlaylist and playerType = 3 run, so handToService is the accurate name. Misnamed values like these invite misuse, so I am renaming locals and parameters only and leaving all logic alone.

The cache reconciliation loops need the most care. They name a CacheItem status, which reads like an enum next to status.state, so I am renaming it to cacheItem. The two preference flags come from PlaybackCacheHelper.isKeepCachedEnabled and isAutoDownloadEnabled, so keepCached and autoDownload should mirror those getters, not cacheEnabled and autoCache. The comment above the QUEUED requeue check should use the new name. I want to say there that requeueing needs auto-download to be possible, probably meaning a network is available. Before I write that, I still need to look at PlaybackCacheHelper.isAutoDownloadEnabled to confirm what it checks, so the comment does not overstate it.

The rest is smaller. The intent extras become stateName and statusName, because they hold enum names passed to valueOf. Both toolbar-colour paths resolve R.attr.toolbar_theme, so menuTheme becomes toolbarTheme. l becomes musicControls, and arg0 in onServiceDisconnected becomes className. In the share path, the item fetched by position is the selected item, not necessarily the one playing, so it becomes selectedItem. In the asset-playback block, albumName holds playlist.folder and becomes folder. o_artist, o_album and o_year become artist, album and year. Several one-use temporaries can be inlined without any change in meaning: mounted in isStorageMounted, prefs in getPlayerPrefs, the ad LinearLayout passed to AdManager.loadContentAd, and trackText in the now-playing handler.

I am not restructuring anything. The nested artist/album/year formatting could be rewritten more compactly, but doing that together with renames would hide any logic slip behind cosmetic churn. This change stays strictly renames plus the trivial inlines, so it can be reviewed by reading names alone.

The risks are shadowing and collisions. The new local names artist, album, year, folder, cacheItem, keepCached and savedInstanceState must not clash with another local in the same scope. If they share a name with a field, every use inside the block must still mean the local, which it does, since each block only used the local before. cacheItem appears in two separate loops, and each must keep its own declaration. The renamed onCreate parameter must be replaced at every use, including the autoPlayPending expression and the isLoadingOrExpanding branch. Otherwise a stale outState either fails to compile or, worse, resolves to something else. No other file changes, and every rename is local or a parameter, so no callers are affected.

Since behaviour must be identical, verification rests on a clean compile plus existing behaviour. A test should pin down a few things. The title formatting should still produce forms like "Title (Artist, Album, Year)" for each mix of present fields. onCreate restored from a saved Bundle should set showingTrackInfo and statusText and leave autoPlayPending false, while a fresh launch not coming from the notification sets it true. The cache loop should still promote DOWNLOADED items with a present file to persistent when keep-cached is on, and clear the persistent flag when the file is missing.